Archive save/load code reports failures through several unrelated exception types. SectionCode declares LocalizedException, while other report-definition classes declare ReportProcessingException or SerializationException. The reader side also names its record calls differently from the writer. Callers cannot catch persistence failures in one consistent way. We want one save/load exception used across the archive read and write paths, and matching record-bracketing names on reader and writer.

At present SectionCode's write, read, writeKind and readFields all declare LocalizedException alongside ArchiveException. The static read brackets its record with the reader's openRecord and closeRecord, while write uses the writer's startRecord and endRecord. The related classes are inconsistent in their own ways. ObjectFormatData throws LocalizedException and constructs it for "ErrorLoadingMap". FormattedObjectDefinition throws ReportProcessingException. BooleanFieldProperties throws SerializationException. Callers end up catching a mix of types for the same kind of failure. I am moving all of them to SaveLoadException, a single exception aimed at persistence. I am also renaming the reader's record calls to startRecord and endRecord so the reader mirrors the writer, and ObjectFormatData's readShortInt becomes readShort.

In SectionCode this only touches the throws clauses and the two record calls in read. The field order is unchanged: area code, then section number. The record arguments 157, 1792, 101 stay the same, so the on-disk format is not affected. I still need to check whether SaveLoadException keeps the factory-and-key constructor that ObjectFormatData uses. Every caller that catches the old exception types on these paths has to be updated, and the remaining ArchiveReader users need the renamed methods. A round-trip test is worth having: write a SectionCode, then read it back through read and readFields, and confirm the area code and number match. A second test should check that a wrong record type in ObjectFormatData surfaces as SaveLoadException.